The tracking store ("tracking_store.json" in the app's files) writes its records straight over the file. If a write fails partway, for example because the process dies or the disk fills, the old records can be left truncated or corrupt and then lost on the next load. Saving should never destroy the previous good copy, and reading should keep tolerating a missing or unreadable file.

Right now TrackingStore reads the file with a hand-rolled FileInputStream loop sized by file.length(). It writes by opening a FileOutputStream on the real file, which truncates it before any new bytes land. Neither stream is closed if an exception is thrown. AdTracker has the same copy of this code for its events file. FileCache's save already writes through a ".tmp" file and a rename, so a failed write leaves the old file in place. But save and loadText take a name and resolve it against the cache's own directory, and here I hold a plain File. So I'll split the bodies into static read(File) and write(File, String) methods. The instance methods will delegate to them, and TrackingStore and AdTracker will call the static ones instead of copying the temp-and-rename logic a third time.

read returns null for a missing, non-regular or unreadable file. load then keeps the empty JSONArray, and a JSON parse error is still logged and leaves it empty. write returns a boolean that I ignore here. I still need to check whether it logs failures itself, since the old catch did. Tests should pin three things: a missing file loads as empty, corrupt content loads as empty, and a failing write leaves the previous records readable.